Restarting local video in a conference goes wrong. Each start creates a new capture helper even when capture is already initialized, and after local video is stopped the manager still treats capture as initialized, so it is never set up again. Start and stop should be repeatable, with the preview still working after a restart.

In the start path, `surfaceTextureHelper` is created with `SurfaceTextureHelper.create("CaptureThread", ...)` before the `intilizedVideoCapture.value` check. A call made while capture is already initialized therefore creates a second helper and capture thread and overwrites the field, orphaning the old one. The stop path disposes `localVideoTrack` and stops `videoCapturer` but never clears `intilizedVideoCapture.value`. The next start then skips initialization and never rebuilds the video source. I move the helper creation inside the guarded block. In the same block I create `previewSink` as a `ProxyVideoSink("preview-sink")` only when it is null, so a restart has a sink available without replacing one that already exists.

In the stop path I reset `intilizedVideoCapture.value` to false once the track is disposed. Whether the old helper is disposed during stop still needs checking; if it isn't, restarts leak threads. A test should run start, stop, start and assert that a fresh source and track exist, that exactly one helper is live, and that the preview sink survives.